The white video control bar, the white audio control bar and the short-video control layer each carry their own copy of the same behaviour: loading the layout to fill the bar, setting up the progress bar (blocking drags with a hint when fast-forward isn't allowed), toggling play/pause while notifying the listener, showing the current position, and seeking when a drag ends. The copies have to be kept in sync by hand and can drift apart. I want this shared behaviour kept in one place, so a fix or tweak lands in every control bar at once and what users see stays the same.

Right now WhiteVideoMediaControllView does everything inline. In initView it inflates znmedia_view_white_video_media_controll with the LayoutInflater, adds it as a MATCH_PARENT child, sets the seek bar max to MAXPROGRESS, registers itself as the change listener, and adds a touch listener. When mIsCanFF is false, that listener consumes every touch and shows the znmeida_course_can_no_ff toast on ACTION_DOWN. The position update turns position into progress as position * MAXPROGRESS / duration, or 0 when duration isn't positive. onProgressChanged shows the dragged time only for user changes with a player present. onStopTrackingTouch seeks to progress / MAXPROGRESS * duration and then calls endSeek on the listener. The im_play branch returns early on a null player, calls pause or start depending on isPlaying, then doResumePause.

WhiteAudioMediaControllView has nearly the same initView, position update and play branch, and ShortVideoControllView has the same inflate and play toggle. This is copy-paste. The copies already differ slightly: the audio im_play branch has no null check of its own on mZNPlayer. That is the drift I want to stop.

I'll put the shared pieces into a small package-private, final, static-only ControllHelper in the MediaControll package. It will have inflate, initSeekBar, togglePlay, showPosition, showDragTime and endSeek, plus the progress/position conversions. The obvious alternative is moving these into AbstractMediaControllView. But the short-video layer uses a ProgressBar, not a SeekBar, and probably has no tracking or time labels, so seek-bar code in the base would be dead weight for it. A helper lets each view opt into just the parts it uses and leaves the base class alone. The helper reads mIsCanFF, mZNPlayer, mOnMediaControllOperationListener and $() from the base class. Since it is in the same package, protected or package access is enough, but I need to check those members really are visible from a sibling class and not private.

The behaviour of this view must stay exactly the same. togglePlay keeps the null-player early return. showPosition keeps the divide-by-zero guard, giving 0 when duration is 0 or unknown. showDragTime still ignores non-user changes and a null player. endSeek still tells the listener even with no player, as the current code does. The mIsTracking / updateSeekbar guard and showBottom(true) stay in the view, because they're specific to it. Clearing mIsTracking before the seek stays in the view too. The toast still fires only on ACTION_DOWN while every touch is swallowed, so a drag still can't get through when fast-forward is off.

Once everything is delegated, this file no longer needs the LayoutInflater, MotionEvent and Toast imports, so I'll drop them. The audio view and the short-video layer should move to the same helper at the same time, so no copy survives. The short-video layer probably has its own progress update further down that should use the shared conversion too; I still need to check that.

A test should check the following. After initSeekBar, the bar's max is MAXPROGRESS. With fast-forward disabled, the touch listener returns true for every event and toasts only on ACTION_DOWN; with it enabled, it returns false. togglePlay calls pause when playing, start otherwise, doResumePause in both cases, and does nothing with a null player. Position-to-progress gives 0 at zero duration and scales linearly otherwise. endSeek seeks to the converted position and calls endSeek on the listener even when the player is null.